Across the RecyclerView adapters, view-holder fields still cast the result of itemView.findViewById to RoundImageView, TextView, Button and the like. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MyFriendAdapter's ViewHolderMsg, each field (filepathIV, istask, title, joinnum, worksnum, content) is set at declaration from itemView.findViewById with an explicit cast to its declared type. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same field types and ids. A wrong id or type would fail at the same point at runtime either way. The only compile risk is a project still targeting an SDK where findViewById returns plain View, and the other adapters assigning without a cast already suggest that is not the case here.

The same cleanup applies to FriendAdapter, JoinUserMsgAdapter, FollowAdapter, PeoAdapter, CommentAdapter, TribuneCmtAdapter, JoinUserAdapter, FVideoAdapter, LiveAdapter and LiveAdapterFinish. I keep the declaration-time initializers rather than moving them into constructors, so the edit stays purely mechanical. No new test is needed. A build plus existing UI checks confirming the lists still bind is enough.